When the retry queue shuts down while a retry run is in progress, the final save can miss items that run still has to retry. The run can also write the store file at the same time as an enqueue. Shutdown should leave the file holding everything still pending, so no queued work is lost across restarts.

Right now shutdown() calls scheduler.shutdown() and then saveToDisk() straight away. Stopping the scheduler only keeps a new retry run from starting. A run that is already executing keeps going, so the final save can capture the queue in an intermediate state, before that run has settled which items still need retrying. Separately, saveToDisk() is reached both from the enqueue path and at the end of a retry run. Nothing serializes those callers, so two threads can write the store file at once and leave it corrupt or partial.

My fix is to wait for termination with scheduler.awaitTermination(30, TimeUnit.SECONDS) before the final save. The wait is bounded so shutdown can't hang forever. I'll also mark saveToDisk @Synchronized so concurrent writers of the file are serialized. If the timeout expires, the save still runs with whatever state exists then, which is no worse than today. TimeUnit probably needs to be imported. A test should start a slow retry run, call shutdown mid-run, and check that the saved file contains the items that still need retrying. A second test should check that concurrent enqueues and retry completions produce a file that loads correctly.